In FastVideoEditor's speed-change method, the two timeline lengths sampled before and after the clips are rebuilt sit in locals called durtion1 and durtion2. The names don't say which length is which, so the scaling of the in point, out point and playhead is hard to check against the comment that explains it. I want names that make the before/after meaning obvious, with behaviour left exactly as it is.

Right now the method reads getDurtion() once before it removes and re-adds the clips and once after. It stores these as durtion1 and durtion2. When durtion1 is positive, it scales mTimeLineIn, mTimeLineOut and the current position by durtion2/durtion1 before calling playbackTimeline. The comment gives the example of 10 s at speed 1 becoming 5 s at speed 2, and a reader has to work out that durtion1 is the old length and durtion2 the new one. The numeric suffixes are the only hint, and they're easy to swap by mistake. I'll rename them oldDuration and newDuration. That makes each ratio expression read like the comment: newDuration times the value, divided by oldDuration.

I'm leaving the getDurtion() method name alone. It's probably called from other places, so renaming it would spread beyond this method. The fallback that sets mTimeLineOut from getDurtion() when it is zero or negative stays the same, as do the multiply-before-divide ordering and the guard against a zero old duration. Both locals are only used inside this method, so nothing else in the file needs changing. Because behaviour doesn't change, no new test is needed. If a test already covers speed changes, it should still see an in point at 2 s map to 1 s when the speed goes from 1 to 2.